When the control agent shuts the game down, one kill that fails stops the rest of the shutdown. This happens when the agent has already ended or was never created, and the remaining traders, broker, info agent and bank then keep running. Every agent that can still be killed should be killed, whatever happens to the others.

Case 2 of the control agent's behaviour kills every agent inside one try block. It goes through mTraders, mBASATraders and mRandomTraders, then mBroker, mInfo and mBank. If any kill() throws, the catch prints the stack trace and the loop is abandoned, so everything after the failing controller stays alive. The comment above the case says the same: a failing kill skips the remaining kills, though doDelete still runs. The likely cause is an agent that has already ended, or one that was never created.

I will wrap each kill in a small private helper, kill(AgentController), that catches and prints its own exception. A failure then costs only that one agent. I keep the outer try, since the array accesses can still throw. I also rewrite the comment so it says only the failing agent is skipped. A test should kill one agent first, run shutdown, and check that the others are gone.